The home screen and the app list load images through classes with unclear names (c_2, d_2, single-letter methods) whose purpose can't be read from the code. Image loading should use a clearly named, recognisable API so it can be maintained, while icons keep appearing as before.

Today ActivityHome keeps a field from c_2.a() and sets it up with imageLoader.a(d_2.a(ActivityHome.this)). AppListAdapter does the same in its constructor, because its comment says the launcher shows the list before ActivityHome has set up the loader. It then calls a(url, view) to show each icon. What c_2 and d_2 are is unclear from their names. Their shape, though, is a shared instance, setup from a default configuration built from a Context, and a display call. That matches Universal Image Loader's ImageLoader.getInstance(), init(ImageLoaderConfiguration.createDefault(...)) and displayImage(...). So I am moving to that library directly rather than adding my own wrapper that would only rename the same calls.

Every user has to switch together. If part of the code still went through c_2 while the rest used ImageLoader, I would probably end up with two separate loaders, and one of them might never be initialised. So the adapter and the other files that still use these classes change alongside ActivityHome, and the build setup probably needs a look too.

Both places may call init, in either order. I still need to check how a second init on an already configured instance behaves. A test should confirm that list icons display whether the adapter or ActivityHome initialises first.